When the texture atlas for a dynamic Spine asset fails to load, the pack/shop screen hangs. The loader posts atlas loading to the main thread when called from another thread and then waits for the atlas. If that loading throws, the waiting thread spins forever. Instead, the failure should surface as an error naming the asset key. Also, a failed asset load in the shop-pallet setup should not leave the screen with a fresh, empty pallet list.

In loadSkeletonData, when the caller is not on the main thread (checked against GameGDX.mainThreadId), I post a Runnable that calls loadAtlasOnMainThread to fill atlas[0]. I then busy-wait, sleeping 2 ms per loop, until atlas[0] is non-null. If loadAtlasOnMainThread throws, the exception escapes inside the posted runnable on the main thread. atlas[0] stays null and the background thread loops forever. I'll add a one-element boolean array beside atlas, like the existing array trick, so the runnable can flag failure. The runnable catches RuntimeException, prints the stack trace and sets the flag. The wait loop stops on either result. After the loop, a null atlas throws a RuntimeException that names dynamicSpineKey, so the caller sees the failure on its own thread. This keeps the existing polling model instead of rebuilding the handoff around a latch or future. Checking atlas[0] == null after the loop also covers the main-thread branch. There, an exception just propagates directly as before.

In buildShopPallets I'll move the creation of the new shopPallets list after loadSpineAsset("coinPacks"). If loading now throws, the previous list is left alone instead of replaced by an empty one. Tests should check two things when a background call hits an atlas failure: the call ends with an exception rather than hanging, and shopPallets is unchanged.